In the season list on the details screen, state leaks between adapters and between seasons. Building a second adapter replaces the seasons for every existing adapter. The open position is shared across instances. After a paged season is shown, a short season keeps the tall 205dp height and still shows the page strip. Rebinding the first season also reopens it even when another season is open. Each title's list should behave on its own.

Right now SeasonAdapter keeps `seasons` and `expandedPosition` as static fields, so any new adapter overwrites the list every other instance reads. `heightDp` is raised to 205dp for a paged season and never lowered, and the short-season branch of setupEpisodePages never hides `pagesView`. onBind opens position 0 unconditionally. I'll make `seasons` and `expandedPosition` instance fields. In the non-paged branch I'll reset `heightDp` to 155, rebuild `heightAnimator` and `dimensionPx` from it, and hide `pagesView`. I'll open position 0 on bind only when no holder is open or the open holder is this same one. Leaving `pageSize` static is fine, because it is a constant setting and not per-title state.

In SeasonPagesTest, after paging, calling setupEpisodePages on the 50-episode season should leave `pagesView` GONE. Building another adapter with one season must leave the first adapter's count at 2. DetailsTest should check the short 155dp height and that notifyItemChanged(0) keeps the first season collapsed.